Until the server sends its color table, the client has no colors to paint with. The static default-filling routine for the system color array exists but leaves every entry empty. Anything that renders early, such as the report view, rulers, title bars, aligners or selection borders, has no color to use. It probably fails or draws nothing visible. I want every system color slot to start with a usable, coherent default: white areas, grey lines, blue selections and a light blue-to-grey title bar look. The editor should then look reasonable before, or without, the server's colors.

Today the constructor path ends by calling `getDefaults(this.systemColors)`, and `getDefaults(Color[] clrs)` has an empty body. So the array keeps whatever it was created with, which for a fresh `Color[]` is all nulls. Any painter that reads a system color before the server has populated the table gets null back. The exact symptom depends on each caller, and I still need to check those. Most likely it is a null-pointer failure in some drawing code, and elsewhere an element simply does not appear. Either way, a public static method named "getDefaults" that supplies nothing is the actual gap.

The array is indexed by the ordinals of `ULCFireColorConstants`, so the natural fill is a loop over `ULCFireColorConstants.values()` that writes `clrs[c.ordinal()]`. A switch over the constant inside the loop lets me group related roles under one color. Backgrounds, the caret and text, ruler levels, unselected borders, margins and title bar gradients can each be spread over a few shared groups. I prefer this to a long run of index assignments. The grouping documents the intended palette in one place, and the compiler checks each case label against the enum.

For the palette I want a few named locals: a mid blue for selection, a lighter blue for selected title bars and a couple of size-box and collapse-tool shades, a light grey for lines, and two near-white greys for title bar tops and bottoms. A few roles get distinct signal colors. The tracker and highlighted aligner are red, the snap line is magenta, the global aligner is green, highlighted lines are pale yellow, and the left and right margins are dark grey. Everything I do not list explicitly falls to the `default` branch and becomes the selection blue. That covers the local aligner, the selected borders and title bar, and the floater, drag and size-box colors. I will note this in a comment, because otherwise it is not obvious from the switch.

That default branch has a cost. Any constant added to the enum later silently becomes blue instead of forcing a decision. I accept this, because blue is at least visible and matches the "selected" look, which suits most of the unlisted roles. Sharing one `Color` instance across many slots is fine, since `Color` is immutable.

One edge case is an array shorter than the enum. I cannot be sure every caller sizes it from `values().length`, so I skip any constant whose ordinal is at or beyond `clrs.length` rather than throw. A longer array keeps nulls in its extra slots, which matches today's behaviour for those slots. I should also look at where server colors later overwrite this array. I want to confirm that they replace these defaults rather than assume the slots are null, and to see whether any callers carry null checks that become dead code.

A test should create an array of `ULCFireColorConstants.values().length`, call `getDefaults`, and assert that no slot is null. It should pin a handful of mappings: `REPORT_VIEW_BACKGROUND_COLOR` is white, `CARET_COLOR` is black, `TRACKER_COLOR` is red, `GLOBAL_ALIGNER_COLOR` is (0,128,0), and `TITLE_BAR_SELECTED_COLOR_1` is (153,187,238). It should also pin one constant that reaches the default branch, such as `LOCAL_ALIGNER_COLOR`, as (51,102,204). A second case should pass a deliberately short array and check that no exception is thrown and that the slots present are filled.